The shopping-cart database's count method is named getProfilesCount(), even though it counts rows in the shopping list. It has nothing to do with profiles. Every screen that shows the cart badge or checks for an empty cart calls it under that misleading name, and so do the tests, so readers can't tell from a call site what is being counted. The method should carry a name that says it counts the cart, and every caller should use that name.

On this search screen, onCreateOptionsMenu reads shopdb.getProfilesCount() once into a local called profiles. That value becomes the badge text, and it is logged. The badge's visibility comes separately from whether the getDetail cursor has rows. The badge's click listener and the R.id.cart branch of the item-selected handler each call getProfilesCount() again to decide between the "You have no item in your shopping cart." toast and opening the cart. The method in ShoppingCartDatabase runs a select over shoppinglist, and its comment says it counts rows, not products. "Profiles" describes none of this.

I'm renaming the method to getCartCount rather than adding a delegating alias. An alias would leave two names for one query, and the old name would keep spreading. A pure rename changes no behaviour. Here the local becomes cartCount, and the comment naming the source of the badge text is updated. Both the visibility check against the cursor and the per-tap re-counts stay as they are, including the split between the count and the cursor, which I'm deliberately not reconciling in this change. Every other caller has to move with it: MainActivity, Sub_Cat, Sub_Categary, Itemm, FilterCatValue and Item_Full_Detail, plus their comments. MendTest and AccountTest also assert a zero count after deleting and after checkout, so they need the new name. Those existing assertions are enough to pin down that the renamed method still returns 0 for an empty cart.